The coroutine scope of a visibility state created by rememberVisibilityState keeps running after the composition that remembered it goes away. Work launched on state.scope can therefore outlive the screen. The scope should be cancelled when the composition forgets the state, so launched jobs stop with it.

Right now rememberVisibilityState creates a VisibilityStateImpl inside a keyless remember, wraps it in a MutableState, and hands it back. Nothing ever cancels the scope of that impl. When the activity is destroyed or the composable leaves composition, anything still suspended in state.scope stays alive. I attach a DisposableEffect keyed on the remembered MutableState. It captures the instance it created, state.value at that moment, and calls scope.cancel() on dispose. I capture it there instead of reading value in onDispose on purpose. Callers may swap in their own VisibilityState through the outer MutableState, and this composition does not own that one, so it must not cancel it. To allow a swapped-in value, the mutableStateOf call needs an explicit VisibilityState type; otherwise it infers the impl type.

For the test, the compose helper has to return the activity controller so the test can destroy it. The test should launch a job that reaches awaitCancellation and check that it ran on the main thread. After destroying the activity, it asserts that the job is cancelled.